The dialog callbacks onClickYes and onClickNo in ChangeServerActivity test `fragment != null` twice, with the second check nested inside the first. This redundancy clutters code that is already hard to follow. The checks should be collapsed so the dismissal logic reads plainly, and its behaviour must stay exactly the same.

In ChangeServerActivity, both onClickYes and onClickNo wrap an inner `if (fragment != null)` inside an outer check on the same field. Nothing runs between the two checks, so the inner one can never fail once the outer one has passed. The body removes the fragment through getSupportFragmentManager(), clears this.fragment, calls enableFocusOFUI(), and requests focus on activitySetupPlayerBinding.rvPlayList. I'll keep a single outer guard, move that body up one level, and drop the stray blank line. The order of the calls and the null-case behaviour stay unchanged. I won't merge the two methods into a shared helper, because that would be a separate refactor.

The same doubled guard appears in SeriesActivity (onClickYes, onClickNo), in FilmsActivity (including onBackPressed) and as `fragment!= null && fragment!= null` in LiveTvListActivity. I'll clean those up together so the callbacks stay consistent. SeriesActivity and FilmsActivity keep their finishAffinity() calls. No new test is needed because behaviour does not change. If anything, a test could check that a yes or no click with a fragment showing removes it and restores focus, and that a click with no fragment does nothing.